The catch blocks across the codebase name their caught exception `runtimeexception`. That name is long, lowercase-run-together and noisy. Every wrapped RuntimeException handler should use a short, conventional name, so the many identical try/catch wrappers read consistently and are easier to scan.

Each NamedStub constructor has an empty try block. Its catch for RuntimeException binds the exception as `runtimeexception` and rethrows it through `ErrorReporter.wrapError` with the tag "aqq.<init>(" + ')'. The one-argument constructor delegates to the two-argument one with `false`, and both have the same wrapper. The same pattern runs through PixelData, AbstractEffect, ByteBuffer2, StateReset and other classes. I want one short name everywhere, and `ex` is the usual choice. I'll rename only the variable in each handler.

The behavior has to stay identical. The tag strings passed to wrapError, the `final` modifiers where they exist, and the empty try bodies all stay as they are. Removing or restructuring these wrappers is a separate question, and mixing it in would blur a purely cosmetic change. Since this is a local rename, no test is needed beyond a clean compile. I should check each file for a conflicting local named `ex` in scope, and confirm that every handler referencing the old name is updated.